Null checks on incoming parameters are done through a local NullChecks helper. Its method names differ from file to file: checkNotNullParameter, checkParam, checkParameter, checkNotNullParam, requireParam and others. This makes the checks inconsistent and hard to trust. The wall event callbacks and the other code should use the standard Kotlin runtime null-check, so every check behaves the same way and reports the same kind of failure.

Right now WallEventLambda checks its parameter through NullChecks.checkNotNullParameter. It does this for the loaded-wall action, labelled "event", and for the grid scope, labelled "$this$LazyVerticalStaggeredGrid". Across the project the same helper appears under several spellings, such as checkParam, checkParameterNotNull, checkNotNullParam and requireParam, and one place even uses NullChecks.areEqual. I can't be sure all of these behave the same, especially in which exception they throw and how they word it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. Switching every call site to it gives one contract instead of several near-duplicates. Trying to tidy up NullChecks would still leave a private copy to maintain.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the label strings exactly as they are. Nothing else in either branch changes. The other classes need the same swap, and RecordContentComposable should also use Function3 and Intrinsics.areEqual. Whether NullChecks can then be deleted depends on what still uses it. A test should pass null into each branch and check that a NullPointerException is thrown with the parameter name in it. It should also check that non-null input behaves as it did before.